The main config observer serializes the live-bet restrictions, the bet config and the app config through an opaque call, `gson.i(...)`, on the session preferences' Gson instance. Nobody reading the code can tell that this is the JSON serializer, so it is hard to reason about what gets stored under "live_restrict" and "bet_config". It is equally unclear what is compared against "country_config". These call sites should use the library's readable serialization method. The stored strings and the change-detection behaviour must stay exactly as they are.

Today `MainConfigObserver` writes two preferences inside `synchronized (sessionPreferences.prefs)` blocks: "live_restrict" from `liveBetRestrictions` and "bet_config" from `jalveDorRestrictions`. Both values are produced by `sessionPreferences.gson.i(...)`. For the app config, it compares `gson.i(appConfigResponse)` with the stored "country_config" string through `Intrinsics.areEqual`. Only when those differ does it call `saveAppConfig` and go on to update the live data. The nearby comment even says "gson.i", so the opaque name has leaked into the documentation.

The need is readability. The same kind of cleanup is under way elsewhere: `bq.q_2.N`, `V`, `T` and `bq.i_2.X` are becoming `StringsKt.equals`, `startsWith`, `replace` and `contains`, and `fp.e_2.b` is becoming `Schedulers.io()`. I'll call the standard `toJson` on the Gson instance directly at these three sites. I won't add a helper on `SessionPreferences`, because that would only add another layer over one library call. The `gson` field's type probably still needs a look to confirm that `toJson(Object)` resolves to the same serialization `i` performed.

The main thing to watch is the "country_config" comparison. If `toJson` produced output even slightly different from what `saveAppConfig` writes, the comparison would always find a difference. The config would then be re-saved and the live data updated every time. So I want `saveAppConfig` to serialize the same way, which probably also means using `toJson`, and that still needs checking. A test should pin down two cases: saving an app config and then observing the identical config must not trigger a re-save, and the "live_restrict" and "bet_config" strings must round-trip through Gson into the original objects. The comment that mentions `gson.i` should be updated to match.